The theme helper that pushes the dark-theme flag into TemaApp has a meaningless synthetic-style name and parameter (z). Anyone reading the theme code can't tell what it does. Give it a descriptive name so the purpose is clear at the call site, with no change in behaviour.

Today the cached side-effect lambda in the theme composable calls TormeDexTheme$lambda$1$lambda$0(darkTheme2). That private static helper just calls TemaApp.INSTANCE.setSistemGelap with the boolean and returns Unit.INSTANCE. Its name describes where it sits among nested lambdas, not what it does, and the parameter z tells the reader nothing. The same cleanup is happening across the codebase: HistoryScreenKt, QueryTrailingContent and NotificationDeduplicator are getting intent-based names. So I'm renaming it to updateSistemGelap, which mirrors the setter's Indonesian name, and calling the parameter darkTheme.

It is private, so the only caller to update is the lambda inside the darkChanged-or-empty-marker branch. The caching logic stays as it is: the lambda is rebuilt only when darkTheme2 changes or nothing is cached yet. A test should check that toggling the dark theme still updates TemaApp's sistemGelap value and that recomposing with the same value does not replace the cached lambda.